DepositsCardFragment still refers to its fragment manager through the unclear type `b.m.a.p_2` when it opens the deposits disclosure dialog. It should use the standard AndroidX `FragmentManager` type, matching the neighbouring card fragments, so the code is readable and consistent across the project.

When the disclosure is tapped, DepositsCardFragment builds an InfoDialogFragment with the deposits disclosure HTML and title. It then calls ViewUtils.addFragment on baseWorldLayout, casting its fragmentManager to `p_2`. That name is unclear. Sibling classes such as ForeignCardFragment and WithdrawalOrRenewDepositFragment are moving to androidx.fragment.app types, and WithdrawalOrRenewDepositFragment calls `beginTransaction` on its manager and `commit` on the resulting transaction. So `p_2` here is probably AndroidX's FragmentManager. I replace the import and the cast with `FragmentManager` and leave the dialog setup as it is. A broader refactor would add no value here.

For this to compile, ViewUtils.addFragment needs an overload that takes FragmentManager as its first parameter. I still need to check that it accepts InfoDialogFragment without a cast, as the unchanged call assumes. The type of `fragmentManager` itself should also be checked so the cast stays valid. There is no behaviour to test beyond this: tapping the disclosure should still add the dialog to baseWorldLayout.